The deep-link resolve job still depends on the old URL-parsing helper, the old base-URL config key and provider, the old link-type package, and a cast of the handler's tracking router to a separate route handler. The rest of the deep-link code is moving to a shared parsed-URL utility and to the info use case's website URL, and the handler's tracking router type has changed, so this job no longer fits. It should build against the current APIs and keep resolving links exactly as before: absolute versus relative handling, the promotion choices, and the final routing call.

Today the job parses the incoming URL with the `toFilterText()` extension to decide whether it is absolute. Absolute URLs go straight to `createDeepLink`. Relative ones get the base URL from `urlProvider.getUrl(UrlConfigKey.BASE_URL)` prepended. It then picks a `PromotionDeeplink`. An invalid link type with a valid URL gets an empty url. A link whose url still starts with "/" is rebuilt on the store host through `addCountryAndAppParams`, with the title. Anything else keeps the link and uses the title. Finally it casts `trackingRouter` to `DeepLinkRouteHandler` and calls `route`. The handler's `trackingRouter` is now typed as `ConsentHelper`, and the parsing and link-type helpers live elsewhere, so those imports and the cast no longer line up.

The fix is to move each dependency over without changing the flow. I'll parse through `ParsedUrl.filterText(originalUrl)` and keep checking `uri.isAbsolute`. I'll take the base URL from `infoUseCase.getUrl(InfoMarker.WEBSITE_URL)`, which matches how `ConsentInteractor.buildUrl` now gets its base. `DeepLinkType` comes from `app.linktypes`. I'll call `route` directly on `trackingRouter`, with no cast. I could keep a cast to some route-handler type, but the field's declared type should carry `route`, and a cast would hide a mismatch until runtime. I still need to confirm `ConsentHelper` actually exposes `route` with deep link, navigation options and title, in that order.

I'm also dropping named arguments in favour of positional ones. `DeepLinkHandler` is a Java class, and the factory behind `deepLinkRouter` is probably Java too. Kotlin can't use parameter names on Java methods, and other callers already pass these arguments positionally. With positional calls the argument order is the thing to get right. For `createDeepLink` that is url then screen, for `PromotionDeeplink` deep link then url, and for `route` deep link, options, title. I'll check each constructor and method signature, because a swapped pair of Strings would still compile.

One point needs a look. `WEBSITE_URL` should hold the same value `BASE_URL` did. If it doesn't, relative links like "/offers" will resolve to a different host. The concatenation stays plain, so the separator between base and path still has to come from one of them. Tests should cover four cases. An absolute URL passes through unchanged. A relative URL is prefixed with the website URL. An invalid type with a valid URL yields an empty promotion url. A url that still starts with "/" is rebuilt on the store host with the title. They should also check that `route` receives the chosen deep link, the navigation options and the title.